The test assertion messages and comments in the client-effect tests are wordy. Some restate what the code already says, and some spell out numbers that only repeat the arguments. They should be shortened to terse labels so the tests read cleanly. The checks themselves must behave exactly as they do now.

In WeaponDebrisTest, capFrames keeps the first draw per tick whose scene starts with "cap_". It guards against a null scene with an explicit `d.scene() != null &&` before calling startsWith. `String.valueOf(d.scene())` gives the same result more compactly: a null scene becomes the string "null", which never starts with "cap_". So the filter still skips scene-less draws and cannot throw. The rest-position assertion keeps its -1.59f expectation and 0.02f tolerance. Only its message changes, from "on the floor, below the eyes" to "on the floor".

The same cleanup runs across the sibling effect tests. In those files I trim messages and comments but keep every expected value and tick count. The other code changes are in MissileFlaresAndEngineTest, where the flare render key is derived from SMOKE, and in TruckEffectsTest, where `4 * 4` becomes `16`. That depends on SMOKE containing "particle/explosion_smoke" with the same render-type prefix. I still need to check that, or the flare count would silently stay zero and the positive assertion would catch it.